The shared play-screen test helper falls short of what the menu tests need, so those tests keep their own copy of the turn-waiting and dialog-answering logic. The helper does not answer a computer's claim: it neither accepts the claim prompt nor continues past the claim result. It also treats any playable card as the person's turn, even when it is not the human's turn. Tests then stall or act too early. The helper should answer every dialog the person meets, wait for a real human turn, and be public enough that the menu tests can drop their duplicate.

Right now `PlayScreen.waitForTurn` returns as soon as any enabled entry from `ANSWERS` is showing, `playableCards()` is non-empty, or the hand-over continue button appears. `ANSWERS` covers pass, minimum bid, the bid button, the four suits, "no" and the continue prompt. It has nothing for `claim_prompt_accept` or `claim_result_continue`. So when a computer claims, the helper has nothing to click. `nextCard` and `playToHandOver` also use their own counted loops of 20 and 100 rounds and then throw an `AssertionError`.

`PlayMenuTest` has worked around this with private copies: its own `ANSWERS` that includes the two claim ids, plus `answer`, `handOver`, `turn` and `toPlay`. Its `turn` also requires `game().isHumanTurn()` before it counts playable cards. I want those behaviours in `PlayScreen` itself. I'll add the claim ids to the end of `ANSWERS` and keep `bid_dialog_bid_button` where it is, since the order is the click priority. `waitForTurn` should gate playable cards on `isHumanTurn()`. `answer` and a new `handOver` become public.

I'd rather not patch the counted loops. I'll build everything on a public `toPlay` that keeps answering dialogs until no answer is showing. `nextCard` becomes `toPlay` plus the first playable card. `playToHandOver` alternates `toPlay` with clicking the first card until `handOver()`. The loops then rely on `until` to fail when nothing arrives. I should check that `until` really times out with a clear message, because the old "no hand result" and "South has no card to play" errors go away. One edge case: if the hand ends while `nextCard` is answering dialogs, perhaps after an accepted claim, `playableCards().get(0)` throws an index error instead of a named assertion. Callers of `nextCard` should only use it where a card is expected.

`PlayMenuTest` then deletes its copies and calls `s.waitForTurn()`, `s.toPlay()` and `s.handOver()`. Other callers of `nextCard` and `playToHandOver` still need a look, since they now also accept claims automatically. The tests should show that a hand containing a computer claim runs to the hand result through `playToHandOver`. They should also show that the hint test's loop over `toPlay` only stops at cards when it is actually the human's turn.